PrimaryModemView, and several sibling setup views, pass raw integer literals wherever they need a string or color resource. Examples are the subtitle, the ISM and Wi-Fi radio labels, and the title color handed to child views. Nobody can tell which text or color a number such as 2131755959 means. The numbers are also fragile, because they belong to one particular resource build and can silently point at the wrong resource when resources are added or reordered. These views should refer to their strings and colors by name, so the code is readable and stays correct across builds.

Today PrimaryModemView hands bare integers to its resource calls. When either the ISM or the Wi-Fi setting exists, the branch calls setSubTitleText(2131755959). getModemRadioInfoList builds its ValueEntry labels from context.getString(2131755635) and context.getString(2131756327). Both the ISMView and the AreaWiFiView are given setTitleColor(2131099678). These values only hold while the generated resource table happens to assign the same IDs. Any change to the resource set can shift them, and the compiler cannot catch that. Lint also cannot check that a string ID goes to a string parameter and a color ID to a color one.

The fix is to import com.honeywell.his.ha.dc.R and replace each literal with its symbolic name. Those are R.string.primary_modem, R.string.ism, R.string.wifi_module and R.color.text_dark. I am not defining new constants in the class or wrapping the calls in helpers. The R fields are already the canonical names, and the sibling views that share these IDs should use the same ones. AreaWiFiView uses R.string.wifi_module for its own subtitle, so the Wi-Fi label here and that view's header stay the same resource. DisplayView, DateLanguageView and WelcomeMSGView get the same treatment, and they use R.color.text_dark for their child title colors as well. Everything else stays as it is. The empty subtitle when neither radio setting exists, the null checks on the ISM and Wi-Fi settings, and the debug log messages are all untouched.

I still need to confirm that each name resolves to the resource the old number pointed at in the current build. I also need to check that primary_modem, ism, wifi_module and text_dark actually exist in the resource files, otherwise the build fails. A test should check two things. First, that a device with only ISM, or only Wi-Fi, shows the expected subtitle and radio labels from those resources. Second, that the subtitle is cleared when both settings are absent.